The biller icon load callback refers to its image-loading listener interface, its failure type and its logger through short, opaque names like z4.f_2, j4.r_2 and lj.a_2. Readers cannot tell which library is involved. It should reference the real Glide listener, the Glide exception type and the Timber logger by their actual names, with behaviour unchanged.

PaymentBillerIconTarget implements z4.f_2<Drawable>. Its failure callback a takes a j4.r_2 error and logs it through lj.a_2.a, typed as lj.a_2.b_2. Those names say nothing, yet the role is plain: a Drawable load listener whose failure handler gets an error object and writes a line to a logger. The sibling listeners CategoryItemIconTarget, DrawableLoadListener and ProductCardBinder2 are moving to com.bumptech.glide.request.RequestListener, GlideException and timber.log.Timber. This class should match them, so the whole codebase uses one vocabulary.

I'll swap only the type references to their fully qualified names and leave the method name a, the biller field, the StringDecoder.decode(21093) prefix and the null-path handling as they are. The callback's behaviour stays the same. The signatures must still line up with the interface, so the other methods in this class still need a look to confirm they fit RequestListener. A compile check is the main test. A useful extra test would confirm that a failure still logs once through Timber and still returns false on success.